The settings screen test checks only that the chosen text size is saved for stories. Nothing checks that the screen shows the app's version. That version sits at the foot of the page, where a reader has to scroll to see it. The test should also confirm that a reader who scrolls down sees the version, 4.4.3.

Today the test opens the settings screen and picks the third item in the text size dialog. It then settles for a second and asserts that the PREFF_SELECTED_FONT_TYPE preference reads "large". It never looks at what the page displays. The version label is near the bottom of the settings page, so it is probably off screen at first. A check through AppRunner.onScreenTexts would then miss it unless the page is scrolled the way a reader would scroll it.

The fragment's root view, from requireView(), is probably a ScrollView, so I cast it and step it down with scrollBy(0, 150). After each step I settle for 200 ms and stop once "4.4.3" appears among the on-screen texts. The loop is capped at 20 steps so a missing label ends in a failure rather than a hang. The final assertion prints the visible texts to make a failure easy to read. The class comment needs to cover the version as well. If the root turns out not to be a ScrollView, the cast fails, and that is worth checking first.